In the challenge action bar, the view model methods that the two buttons call are named startLoading and stopLoading. They do no loading; they report cancel and confirm to the listener. Rename them so the buttons' handlers say what they actually do, and keep behaviour unchanged.

In ConnectChatViewModel, startLoading calls listener!!.onCancel() and stopLoading calls listener?.onConfirm(). The binding's click handler maps position 1 to startLoading and position 2 to stopLoading. The names suggest a loading indicator, and that misleads anyone reading the binding or the constructor comment that explains the crossed positions. I rename them onCancelClicked and onConfirmClicked. This is a pure rename: the bodies stay as they are, including the asymmetry where cancel uses !! and confirm uses ?.

The click dispatch in the binding has to call the new names. The comment explaining that firstClickListener carries position 2 and secondClickListener carries position 1 needs the new names too. So does the class doc in the view model, which lists the paths that need a non-null listener. Any other callers of the old names, such as layout XML or other bindings, still need a search. A test should check that position 1 triggers onCancel and position 2 triggers onConfirm on the listener.